There is no test for the upsell screen when the subscription service cannot return its product list. We need coverage showing that the upsell closes on its own in that case, so users are not left on an empty or stuck purchase screen.

The existing upsell tests cover the service answering normally, for example a held subscription opening Birthdays instead of the upsell. Nothing covers the service being unreachable after the upsell has been requested. When that happens, the product lookup cannot succeed, and the screen should give up and finish instead of waiting forever. I still need to confirm that UpsellActivity's failure path actually calls finish.

I'll write the test the way a user gets there. It taps the Birthdays nav row in lists, takes the started intent from AppTest.nextStarted, and then stops the test server before launching UpsellActivity with that intent. Stopping the server at that point means the click-time subscription check still runs normally, and only the product lookup fails. The test then waits with AppTest.await until isFinishing is true, rather than asserting right away, because the failure probably comes back asynchronously. This is a test-only change.